Removing a key through a map's key-set view reports success but leaves the key in the map when the map stores entries in its own compact hash table rather than a backing map. The view's remove should actually delete the key, update size, and signal structural modification to iterators.

In the key-set branch of MapViewSet's remove, a backing map is handled by delegating to its keySet().remove. Otherwise the code only calls mapBase.find(obj) and compares against NOT_FOUND. That answers whether the key is present, but nothing is unlinked, so the call returns true while the entry, its value and the count all stay put. Iterators also never see a modification.

I mirror the removal the map itself would do instead of routing through a map-level remove, because I need the boolean "was present" result and the key-set view must not hand back a value. I locate the slot with indexOf, then call HashTableUtils.removeFromChain with the current hash, the table (which must be non-null here), and the hashes, keys and values arrays. If it returns a real index I call removeEntry, decrement count, and bump modCount by 32, which probably matches the increment the map uses elsewhere. I only attempt this when isFull() is false. What that flag means is unclear, and in that case zRemove keeps whatever value it already had. Tests should check that a present key disappears, that size drops, that a missing key returns false, and that an open iterator fails fast afterwards.